The play-tracking class that decides whether a track play counts, is near its end, or is a skip is hard to read. Its parameters and locals carry meaningless names such as paramPrivTrack, paramLong, l, l1, l2, l3, f, bool and nearEndStuff. One comment talks about a "width" when the setting it uses is the play sensitivity. Anyone reviewing the counting thresholds has to re-derive what each value means. Please give these values descriptive names and correct the comments so the logic reads plainly. Counting, near-end and skip behaviour must stay exactly as it is.

The class keeps the current song, a start timestamp, accumulated playedTime, pausedTime, a wasPlaying flag and an eligible flag. isCounted subtracts playedTime from song.getCreatedAt(), which the code treats as the track length even though the accessor name is unclear. It compares that remainder with getThreshold(). If the play was already running at creation (quality 3), less than 10000 ms is accounted, and paused time exceeds played time, it retries the check using pausedTime. isNearEnd uses the same subtraction with a 10000 ms window. getThreshold computes length − (sensitivity × length − 10000). The skip path in the logging code compares playedTime with 1000 × getSkipThreshold().

The logic is sound, but the names hide it. In isCounted, l1 first holds the time left and later the time left measured against pausedTime. l2 is the threshold, and l3 is the amount by which paused time overshoots the track. In getRemainingTime, l is playedTime minus length, clamped at zero, so it is an overshoot and not a remainder. In isNearEnd, nearEndStuff is simply the remaining time. The getThreshold comment and the isCounted example both say "width", but the value comes from AppContext.getPlaySensitivity(), so the comments mislead anyone tuning that setting.

I will rename purely by meaning. In isCounted and isNearEnd, the remainder becomes remaining, the threshold becomes threshold, the boolean becomes counted, and the overshoot becomes overshoot. In getRemainingTime I name the value overshoot too, because that is what it computes. I am not changing what the method returns, since callers depend on it. In getThreshold I use trackLength and sensitivity. In the skip check, f becomes skipThreshold. The constructor parameter becomes song, updateSong's parameter becomes newSong, and pause's parameter becomes timestamp, matching begin and pauseFromUser. Both comments switch from "width" to "sensitivity". The worked example stays correct: with length 200000 and sensitivity 0.5 the threshold is 200000 − (100000 − 10000), which is 110000.

Shadowing is the one real hazard. Naming the constructor parameter song hides the song field. The assignment must be written as this.song = song, and the quality check must read the parameter, which is the same object anyway. Naming pause's argument timestamp hides the timestamp field. That is harmless only because pause touches startTime and segmentStart through this and never reads the field. I will check that no unqualified use of timestamp or song picks up the wrong binding. In isCounted, remaining is reassigned for the paused-time fallback, so the later comparison against getThreshold() must use the updated value. The rename must not quietly swap it for the cached threshold either, even though both calls still compute the same thing. Nothing outside this file needs to change, since only locals and parameter names move and every method signature's types and names stay as they are.

I deliberately avoid restructuring while I am in there. I will not fold the duplicate getThreshold() call, reorder the fallback, or drop the StringBuilder expressions whose results are discarded. A rename that also alters control flow is harder to review and could change edge behaviour.

Tests should pin down the behaviour before and after. A play with 90001 ms accounted on a 200000 ms track at sensitivity 0.5 counts, and one with exactly 90000 ms does not, because the comparison is strict. A play past the track length counts immediately. The wasPlaying fallback counts when remaining paused time is under the threshold, and when overshoot past the end is under it. isNearEnd returns false for length −1, true past the end, and true only strictly inside 10000 ms. A second pause does not add time. A skip needs at least skipThreshold seconds played.